The coupons presenter no longer builds against the current RxJava observer contract or the current coupon-loading callback interface. Its tab-reselection observer and its two load-failure overrides use names that match neither. The presenter needs to compile again and keep its behaviour: reselecting the coupons tab scrolls the list to the top, and failures hide loading and show the empty state when logged out.

In `observeTabReselection` the anonymous `Observer<DiscountPageType>` is subscribed through a method called `b` and overrides `a`, `c` and `e`. It also registers the disposable through `disposables.a(d)`. These names are unclear and are not the RxJava `Observer` and `CompositeDisposable` API. I'm moving them onto `subscribe`, `onComplete`, `onSubscribe` with `disposables.add(d)`, and `onNext`. The body of `onNext` stays as it is: only `DiscountPageType.COUPONS` calls `view.resetRecyclerView()`. The sibling presenters already use this API, some with rxjava3 imports, so I should confirm which `Observer` and `Disposable` this file imports.

The two failure callbacks are overrides, so their names have to follow the interface they implement. I'm renaming `onLoadError(error, isLoggedIn)` to `onError2` and `onRequestFailed(isLoggedIn, throwable)` to `onError`. The interface probably declares those names with these parameter orders, but I still need to check that. Both bodies keep hiding loading and only change the empty state when `!isLoggedIn`.

Tests should pin down four things. Reselecting COUPONS resets the list and another page type does not. The subscription's disposable ends up in `disposables`. Each error callback always hides loading and shows the empty coupons state only when logged out.